The insertion adapter for barber Instagram photos is hard to read and maintain because the statement-binding calls and overridden adapter methods use short, unclear names. Readers cannot tell a null bind from a string or long bind without tracing the types. The adapter should read in clear binding terms, consistent with the other Room-style insert adapters, and insert exactly the same rows as before.

Today the adapter overrides `d` to bind a `BarberInstagramPhotoEntity` and `b` to return the `INSERT OR REPLACE INTO barbers_instagram_photos` SQL. Inside `d`, each nullable text field (`barberId`, `caption`, and the embedded photo's `url` and `thumbnailUrl`) goes to `H0` at its index when null, otherwise to `y`. The primitive `order` always goes to `a0`. When `photo` itself is null, indices 4 and 5 both go to `H0`. The code works, but nothing in the names says that `H0` binds null, `y` binds a string and `a0` binds a long. The same pattern repeats in the barber, services and recent-search adapters, so I rename consistently rather than only adding comments. The overrides become `bind` and `createQuery`, and the statement calls become `bindNull`, `bindString` and `bindLong`.

This only works if `EntityInsertionAdapter` and `SupportSQLiteStatement` declare those names, so those types and every other subclass and caller need updating together. Otherwise the overrides stop overriding. The existing comments still mention `H0` and `a0` and probably deserve a later look. Behaviour must not move: the same indices, the same null branches, and a null photo still binds both 4 and 5 as null. A test should insert entities with each nullable field null and with a null photo, then read the rows back. It should check that a null photo and a photo with two null fields give identical rows, and that `order` round-trips.